A few lines in the people-related Android tests are longer than the project's line-length limit. Examples are the self-follow refusal wait in the profile screen test and the new-friends query helper. They make the test sources harder to read and fail the formatting rules. They should be wrapped without changing what the tests check.

In the profile screen test, one line is too long. The test opens Carol's own profile, clicks layFollow, and then calls AppTestSupport.waitUntil with the label "refusal" and a lambda that compares the latest toast to "You cannot follow yourself." All of that sits on a single line. The newFriends helper in the related people test has the same problem: its cast of RespQueryFriendNewModel.paresResp and the chained getFriendInfoList call share one line. This is only layout. The behaviour is fine.

The fix is to break each line at a natural point. The lambda goes onto a continuation line, and the chained call is split before the dot, both with the usual double-tab indent. I'm not pulling the toast text into a constant or adding a helper. That would change structure just to save width. Nothing else needs to change, and there is no new test. The existing assertions should pass exactly as before.